The enrollment screen's state uses misleading names. The legal-request counter is called initialStep, the fetched Terms of Use and Privacy Policy are firstResponse and secondResponse, and the state holder is called enrollmentService. Readers and tests can't tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

Today EnrollmentStepperActivity sets initialStep to 2 and fires two getLegals requests, for types 3 and 4. Each VerificationCallback that parses exactly one document decrements that counter, hides loading at 0, and stores type 3 in firstResponse and type 4 in secondResponse. Nothing about initialStep is a step. The "first" and "second" responses depend on type, not on arrival order. VerificationCallback verifies nothing. So I am renaming them: pendingLegalRequests, termsOfUse, privacyPolicy, enrollmentState, apiService and LegalsCallback. A readable comment could also fix the confusion, but comments drift, and these fields are read from several places, so the names themselves should carry the meaning.

This is a pure rename, so every reader must move together: the click listeners, ResendClickListener, AccountInformationFragment, the callback, and this test. The test should wait until pendingLegalRequests reaches 0 and then check that termsOfUse has the "Terms of Use" documentId. That shows the type-3 mapping still holds whichever request returns first.